The local-network check sometimes gives the wrong answer. It is supposed to be true only when the active connection is Wi-Fi, or Ethernet on newer Android versions. But some unrelated connection types, such as certain mobile or Bluetooth connections, can pass the check. Other code relies on this answer to decide what counts as being on a home network, so the check should match only the intended connection types.

`isConnectedToLocalNetwork` takes `netInfo.getType()` and ANDs it with `CONNECTIVITY_TYPES`. That field starts as `ConnectivityManager.TYPE_WIFI`. The static block may OR in `TYPE_ETHERNET` through `versionWarning`, which has an unclear name. The test treats the ConnectivityManager type constants as bit flags, but they are plain enumerated integers. Any type whose value shares a bit with the Wi-Fi or Ethernet value passes, even though it is a different kind of connection. OR-ing the Ethernet value into the Wi-Fi value also mixes their bits together. So the stored set is not really a set of types at all.

I want to keep one cheap int field that the static block can extend. So I make each entry one bit, `1 << type`. The initial value becomes the Wi-Fi bit, `versionWarning` ORs in the Ethernet bit, and the check becomes `(1 << netInfo.getType()) & CONNECTIVITY_TYPES`. I update the field comment to describe the new layout. The alternative is a list of equality comparisons. That would work, but it would change how the static block adds Ethernet, and the bitset keeps the same shape.

The `netInfo != null` and `isConnected()` guards still run before `getType()`, so a missing network is still false. A type of -1 would shift into bit 31, which no configured type sets, so it stays false. Type values are small, so the shift fits in an int. Tests should check three things: a connected Wi-Fi network gives true, Ethernet gives true only when the SDK is at least HONEYCOMB_MR2, and mobile and Bluetooth types give false.